On resume, the measurement lifecycle code checks two switches: one for restarting the engagement timer after time in the background, and one for retrying a trigger URI registration that failed in the background. Neither switch is declared alongside the other measurement flags. Both should be declared there and default to on, so resume behaves correctly without remote configuration.

When an activity resumes, ActivityLifecycleTask asks config.isEnabled(null, …) about a timer-reset flag and ownerHost.d.isEnabled(null, …) about a trigger-URI-retry flag, and it takes them from a FeatureFlags holder. That holder probably has no such entries, and the measurement flags already live in Flags, next to deepLinkTtl. ExperimentConfig.isEnabled just returns flag.get(null), because no remote configuration reaches the tracker. So the declared default alone decides the behaviour. I declare both flags in Flags and default them to TRUE. With that default, the timer restarts when config.isActive() or tracker.inBackground is true, and a pending registration is retried on foreground. I don't add a second holder class, because that would split the measurement flags across two places.

The call sites in ActivityLifecycleTask have to point at Flags. The new FlagReader.getBoolean and ExperimentConfig come with this work. Tests should check three things. First, both flags answer true by default. Second, a resume after background restarts the timer. Third, a pending registration runs once on resume, and retryRegistration clears retryPending and registration.